Callers of `MarshallingUtils.marshalJsValueToInterface` in the JS-to-Java proxy factories must cast its result back to the interface they just passed in. The helper should return the requested interface type itself, so these call sites read cleanly and mismatches show up at compile time.

Today, in the `FidoAuthFailureResponse` factory, the JS argument is cast to `V8Object`, marshalled with `com.ts.mobile.sdk.AuthenticationError.class`, and the result is cast again to `AuthenticationError` before `setFailureError`. That outer cast repeats the class literal and is only checked at runtime. The same pattern appears in many factories: UIHandler, TotpChallenge, ScanQrSession, PromotionInput, TransportRequest and others. So the fix belongs in the helper, not in one call site. I plan to have it return the type named by its `Class` argument and drop every redundant cast. Keeping the casts would compile, but it leaves the duplication and the chance of a cast that disagrees with the class literal.

The inner `(V8Object)` cast stays as it is. A JS primitive passed here still throws `ClassCastException`, as the comment says. How a null argument marshals probably does not change, but that needs a check in the helper. Every call site has to be updated together, and any code generator that emits these factories probably needs the same edit. A test should confirm that marshalling a JS object with the `AuthenticationError` class yields an object `setFailureError` accepts, and that null behaves as before.